Replacing the parent-student records can leave the table half-written. If some inserts fail after others succeed, the new set is still committed, and an exception mid-way can leave the transaction open. The replace should be all-or-nothing, so the old rows stay unless every insert succeeds.

Right now the method opens a transaction, deletes every row in "parentstudent", inserts each record, and then marks the transaction successful if success is true or totalRowAffected is above zero. So one good insert followed by a failure still commits: the old rows are deleted and the new set is partial. That contradicts the stated intent that nothing is kept unless it is marked successful. Also, endTransaction is only reached on the normal path. If the delete or an insert throws, the transaction is never closed.

I'll make the commit depend on success alone, so any failed insert rolls back the delete too. I'll also put the work in a try block and call endTransaction in a finally block. The returned value still only reports whether all inserts succeeded, and an empty list still commits and empties the table. Tests should check that a partial failure keeps the original rows, that a thrown exception leaves no open transaction, and that an all-success run replaces the rows.